When a learner enables offline download on a related submission, the confirmation alert is built from the offline-days value on the item. If that value is missing, empty or the literal text "null", the app crashes with a NumberFormatException instead of showing the dialog. This happens for both the large-file and the small-file message. The alert should still appear in those cases, treating the missing day count as zero, so learners can go ahead with enabling offline access. Items whose day count is valid must get exactly the same messages as today.

Right now the offline alert logic reads `relatedDto.getOfflineDays()` into `offline_days` and branches on `offline_download_file_size >= 25` to pick the large-file or small-file wording. In both branches, the "more than one day" condition guards against null, empty and "null" before calling `Integer.parseInt`. That guard only protects the if side. Whenever it fails, control falls into the else, and the else calls `Integer.parseInt(offline_days)` or `Integer.parseInt(relatedDto.getOfflineDays())` with no protection. An invalid value goes straight to that call and throws. The comment above the branch already describes this problem.

I plan to parse the value once, right after reading `offline_days`, into an `offlineDaysCount` integer. It uses the same null, empty and "null" test and falls back to 0 when that test fails. Both else branches will format with this count instead of parsing again. Another option would be to wrap each parse in a try/catch, but that repeats the handling in several places. Reusing the existing guard keeps the rules matched to the if conditions. I will leave the if branches as they are: they only run after the guard passes, so their parses are already covered. I also need to update the comment so it no longer describes the crash.

One edge case stays: a non-numeric string such as "abc" passes the guard and still fails to parse. That behaviour does not change here. I will also confirm that the oneday and days format strings take an integer argument, so that passing 0 formats cleanly.

A test should run with offline days set to null, empty and "null", at sizes on both sides of 25, and check that the dialog text builds with 0 and nothing throws. It should also run with values like "1" and "5" and check that the chosen strings and numbers match current behaviour.